When a screenshot is saved as JPEG only, the chat success link still names the PNG, which no longer exists. Also, a high-resolution capture taken with a screen open, such as the gallery, lays that screen out as if the GUI scale were 1, so it renders tiny. The link should open the real file, and screens should keep the player's GUI scale.

In HighResCaptureManager the chat link is always built from pngFile, even when exportFormat is JPEG and only the .jpg survives. I'll build it from a file chosen by the format: timestamp plus ".jpg" in the same directory for JPEG, otherwise the PNG. In WindowMixin, getGuiScaledWidth and getGuiScaledHeight return the raw target size during capture, so the scaled size equals the pixel size and an open screen loses its GUI scale. Dividing the target size by getGuiScale() fixes it in the same hook. This is better than adjusting each screen's layout, because every screen reads these values.

The 4k JPEG test should press F2 once with the gallery still open, instead of closing it first. It should check that the first chat message names the JPEG, that the width is still 3840, and that a pixel where the gallery's search box falls at GUI scale 2 is dark. That pixel only lands there if the scale is kept.